The exam archive download task leaks resources whenever something goes wrong partway through. If connecting, reading, creating the directory or file, or writing the archive throws, the input stream and file output stream stay open and the HTTP connection is never released. Every open stream and the connection should be closed on every path, success or failure, without changing what the download does.

Right now ExamDownloadTask opens an HttpURLConnection, connects, gets the input stream, makes the target directory and file, opens a FileOutputStream and copies in 1024-byte chunks until the read returns a negative count. Only after that loop does it close fos and then is. Any exception before those calls skips them both, and connection.disconnect() is never called at all, on success or failure.

I'll wrap each resource in its own try/finally, opened in the order they are acquired: the connection right after openConnection, the input stream right after getInputStream, the file stream right after it is constructed. The finally blocks release them in reverse order. Try-with-resources would be tidier, but it needs API level 19 on Android and HttpURLConnection is not Closeable, so plain finally blocks keep this working on older devices. To keep the change small I won't re-indent the body. The existing catch handling and the handler messages stay as they are. A test should force a failure mid-copy, or at file creation, and check that both streams are closed and disconnect is called. It should also check that a successful download still writes the whole file.